This fragment hands several steps straight to library code: the base `onDestroyView`, the two `ResourcesCompat.getDrawable` calls that set the gems currency icon, and building the confirm bottom sheet in the unlock flow. Someone reading the fragment cannot tell what the library does at those points, and the types involved are not part of this project. I want that library-side logic written out next to each call as reference notes, without changing how the project builds or how the screen behaves. Other files in the project are getting the same kind of notes.

Today `onDestroyView` calls `super.onDestroyView()` and then cleans up `dragonShimmer`. In both soundtrack binding paths, when the currency is `Currency.GEMS`, the icon comes from `ResourcesCompat.getDrawable(resources, 2131230948, null)`. The unlock confirmation inflates `ConfirmDialogBinding`, creates a `BottomSheetDialog`, sets the binding's root `LinearLayout` as its content and attaches the cancel and confirm listeners. All of that is correct. The gap is that each of these calls hides a library step, so reading the fragment tells you nothing about what happens inside it.

I want to record those steps where they happen. The base destroy step sets a `called` flag. The drawable lookup goes through a shared `ThreadLocal` temp value on a resource cache. The dialog builder writes the content view into a params object and then calls `create()` to get a sheet dialog. The types these steps use (`DialogParams`, `SheetDialog`, `ResourceCache`, `DialogBuilder`) are not in this project, so they cannot be compiled. Adding them as real classes would bring in code that duplicates what the library already does and could drift from it. Replacing the library calls with this logic would change behavior. So I am putting them in block comments right beside the calls they describe, each with a short note that the real library still does the work. The imports go in a commented block too, after the `java.util` imports, because a live import of a missing type would break the build.

One detail needs care. The commented dialog code declares its own `dialog` of type `SheetDialog`, which would clash with the live `BottomSheetDialog dialog` if anyone uncommented it. That is fine as long as it stays a note, but the comment should make clear it describes the library and is not an alternative path. The same pattern applies in the settings action, where the `MaterialAlertDialogBuilder` params writes are noted next to each setter, so the wording of the notes should match across files.

To check it, the project should build exactly as before and nothing should run differently. The shimmer cleanup order, the gems icon and the dialog's two listeners should all behave the same. The most useful thing to confirm is that no commented block closes early and leaves code live, which is easy to get wrong with comments nested inside methods.